After a fresh sign-in, the home screen opens but the user is never signed in to instant messaging, because on a first login there is no stored identifier or ticket yet. Separately, when a session expires and the home screen closes, it also tears down the login screen that was just opened for the user. Both flows should work properly.

In the TLS password-login callback, OnPwdLoginSuccess resets the errno and calls navToHome directly. On a first login the user info has no identifier or ticket yet, so nothing ever pulls them from TLS or signs in to IM. There is already a handler message, 9, that reads those values from TLS and then does the IM login, so I send that message instead of duplicating the logic. I should still check that the path for message 9 ends up navigating home too.

In onDestroy, BaseAppManager.getInstance().clear() runs unconditionally. When the login has become invalid, the user data is already cleared and a login page has just been started. Clearing every activity at that point also closes that login page. So I only clear when Constants_utils.isLogin() is true. A test should go from sending the code to the home screen and then check that the saved member id matches and that TIMManager reports the expected IM user as logged in.